The enact-settlement dialog still ends each of its rows (action points, monetary cost, each required resource, happiness and population growth) with the old ChessPanel indicator that carries the explanatory text. The rename, repair/upgrade and diplomacy dialogs are being moved to the shared UI classes, and this dialog has fallen behind. It needs the same explanation markers as the sibling dialogs, with the same translated text, so the dialogs look and behave alike. It also needs to keep building once ChessPanel is no longer the expected class for these markers.

Right now the EnactSettlementPanel constructor builds a horizontal box for each row. Each box holds a label and an empty spacer that takes the stretch. Then comes the value widget: ActionPointsPanel, an AmountPanel, or a TimedValueRange. Last comes a ChessPanel built from a localized string, added with the non-stretch flag. There are five places: the action point cost, the monetary cost, one "NeededXTooltipETC" per resource inside the loop over getResourceCount(), happiness, and population growth.

The sibling dialogs RenameSettlementPanel and RepairUpgradePanel are switching these trailing markers from ChessPanel to PushButtonWidget, and they keep the same strings. The project is probably converging on PushButtonWidget as the widget for these explanation markers. If this dialog keeps constructing ChessPanel, it will look different from its siblings, and it will likely stop compiling if ChessPanel goes away.

I'll make the smallest possible change: swap the constructor at each of the five sites. I'll leave the translation keys, the GdxUtils.formatText call that puts the resource name into the needed-resource text, and the false layout flag as they are. I could pull a small helper into UiFactory to build these markers, since the pattern repeats. But the sibling dialogs inline the construction, and matching them keeps the change mechanical and easy to review. A helper can come later across all dialogs at once. I also won't touch the surrounding logic: the currency lookup, the array sizing by resource count, and the TimedValueRange fields.

There are a few things I still need to check. PushButtonWidget must accept the same argument ChessPanel did, a String from Localizer.logger.translate, and also whatever type GdxUtils.formatText returns. If it only takes one of these, the resource row needs a conversion. The imports have to change too: add PushButtonWidget, and drop ChessPanel if nothing else in the file uses it. Focus and click handling also need a look. A push button might take focus or swallow input where the old panel was passive, and that could change tab order relative to the enact and cancel buttons. Other dialogs that still use ChessPanel in this role should move the same way, so a search across the project is worth doing.

A test should open the dialog against a world with a known resource count. It should check that every row, including each of the getResourceCount() resource rows, ends with the new marker widget. The marker's text should equal the translated string for its row, and the resource rows should contain that resource's name. The value widgets should stay in their existing positions before the marker.